AppVersionViewModel no longer fits the base view model contract, which now takes its UI state type as a parameter and asks subclasses for the saved state handle under a different hook name. Bring the app version screen in line so it builds and can be created like the other settings screens.

Today AppVersionViewModel extends the untyped BaseViewModel and overrides getSavedState to return the injected SavedStateHandle. Its initialUiState builds a VersionUiState with an empty version and LocalDate.now().year, which the comment says init later replaces with the real app version. Because the base class is now generic and its hook is now provideSavedStateHandle, the old override matches nothing. I declare the subclass as BaseViewModel<UiState>, rename the override, and keep returning the same handle. I switch the VersionUiState call to positional arguments. It is unclear whether the old parameter names still hold, so I should check the declared order is version first, then year.

The screen also needs a factory alongside languageViewModel, so I add one that pulls alertHolder, navigationProvider and appInfo from AppComponent, passes the handle, and builds a ConfigHolder over a CarWashCertificateProvider that wraps the remote config. Its doc comment says the year comes from qd_app_version_year. A test should check that the initial state still has an empty version and the current year, and that the handle passed in is the one provideSavedStateHandle returns.